The lessons screen in the main activity leaks database cursors. The first query's cursor is overwritten by the lessons query without being closed, and the lessons cursor is never closed at all. Any error while reading the lessons is swallowed silently, so failures leave no trace. Cursors should always be released, and failures should be logged so they can be diagnosed.

In onCreate I open a DatabaseHelper and a `cursor` inside a try block. An earlier query assigns `cursor`, and depending on its result a `looked_up` reset may run through `dbhelper.rawUpdateQuery`. Then `cursor` is reassigned to the lessons/progress query and iterated with a do/while over `moveToNext`. The first cursor is simply dropped when it is reassigned. The second is never closed either, because the finally block only closes `dbhelper`. The catch block is empty, so a failed query or column lookup disappears without a trace.

I close the first cursor right after it has been used and before reassigning. The finally block takes care of the last one: it closes `cursor` when it is non-null, before `dbhelper.close()`. For that, `cursor` has to be initialised to null, or the compiler rejects the read in finally. If an exception is thrown before the first close, the first cursor is the one still held, so finally releases it. I log the exception with `Log.e` rather than rethrowing, so the screen still comes up as it does now. A test should check that no cursor stays open after onCreate, and that an injected query failure produces a log entry.